The thunder gun model shows its loaded-spear count from the item's default stack, not from the stack actually being rendered. A gun that has been loaded can look empty, and every gun looks the same. The model should show the loaded state of the specific stack being drawn.

Right now the animation hook in ThunderGunModel gets the loaded count by calling ThunderGunItem.getLoadedSpears(animatable.method_7854()). The animatable is the shared item singleton, so method_7854 probably returns a new default stack that has none of the per-stack loaded data. The visuals then never follow the real gun in hand or in a slot. GeckoLib passes the rendered stack through the animation state under DataTickets.ITEMSTACK, so I read it with animationState.getData and pass that to getLoadedSpears. I keep the default stack as a fallback for when the ticket is null. That probably happens in some render paths, and without the fallback the hook could fail on null.

The count of spears in the inventory is still summed from player stack counts, as before, so only the loaded-spear source moves. I still need to check that the item renderer really supplies ITEMSTACK in every context: first person, third person and GUI. A test should render two guns with different loaded counts and confirm each shows its own bones, and should confirm the default fallback when no stack is supplied.